The DER encoding helpers carry a lot of surface nobody uses: boolean read/write, extra reader overloads and convenience getters, value equality, spare tag constants. This dead API makes the small ASN.1 layer harder to read and maintain. Trim it to what the codebase actually needs, without changing any encoding behaviour.

In DerOutputStream, putDerValue only writes a value's toByteArray() into the stream. Its one caller in this file is putSequence. putBoolean depends on DerValue.tag_Boolean, and that constant goes away together with getBoolean, the TAG_UNIVERSAL and tag_SequenceOf constants, isContextSpecific, getOID, equals/hashCode, and several DerInputStream getters plus the offset constructor. I inline the single remaining use: putSequence now calls writeBytes(v.toByteArray()) on the inner stream. It does not route through another helper. The bytes written stay the same, so sequence encoding is unchanged.

Before deleting anything I still need a project-wide search to confirm that putDerValue, putBoolean and the other removed members have no callers elsewhere, tests included. Dropping equals/hashCode means DerValue falls back to identity, so any code that compares values or stores them in hash collections would quietly change behaviour. That deserves a check too. A test should pin that putSequence produces the same bytes for a sequence of integers and octet strings as it does now.